The class videos list sometimes crashes or misbehaves. When an item-update event arrives before any item has been tapped, or after the list has shrunk, the fragment can change the wrong item or throw an index error. A failed "load more" request also skips a page on the next try. Both should behave reliably.

Today `clickPosition` defaults to 0, so the 9197 event handler (when `index == 1`) sets `finishState = 2` on `data.get(clickPosition)` even if the user never tapped anything. That either marks the first item by mistake or throws if `data` is empty. It also throws if a refresh via event 246 has shrunk the list below the stored position. I'll start `clickPosition` at -1 as a "nothing clicked" sentinel. The handler will only touch the item and call `notifyDataSetChanged` when the position is at least 0 and below `data.size()`. Otherwise it silently ignores the event rather than guessing at an item.

For paging, `currentPage` is probably incremented before the load-more request is sent. So when `onFailed` runs, the counter is already past the page that never loaded. I'll step it back in `onFailed`, but only when it is above 1, so a failed first load can't push it to 0. `content.complete()` still runs as before. Tests should cover: the event with no prior click, the event with an empty or shorter list, and a failed page-2 load followed by a retry that asks for page 2 again.